Several SDK-level checks in OkHttpDownloader compare Build.VERSION.SDK_INT against bare integers (19 and 18). That hides which Android release each branch targets and makes the checks easy to misread. They should use the named version codes instead, with unchanged behaviour.

In OkHttpDownloader, the client builder wraps the socket factory in TLSSocketFactory only when SDK_INT is at most 19. The free-space calculation uses the long StatFs getters when SDK_INT is at least 18, and otherwise casts to long before multiplying. Both work, but a bare 19 or 18 makes a reader look up which release that is. It also invites off-by-one mistakes when someone later adjusts a bound. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN_MR2 is 18, so swapping them in keeps every comparison operator and boundary exactly as it is.

I am not adding a helper such as isKitKatOrBelow. These checks are one-liners, and the named constants already say enough. The same literals appear in the other OkHttpDownloader variant, DownloadBase, ImageUtil, AlbumUtils (including 29, which becomes Q) and ToastNougat (25, which becomes N_MR1), so I am converting them together for consistency. No behavioural test is needed. What matters is that the boundaries stay identical: API 19 still takes the TLS wrapper branch, and API 18 still uses the long getters.